The list adapters for the share-member and owned-device rows on the device detail screens are wired with hardcoded numeric binding variable ids (138 and 113). Any regeneration or reordering of the generated binding ids can silently break these rows. The binding should stay correct by name, with no magic numbers.

In this view model, the share list and the owned-device list each build an ItemView from a raw integer plus a layout: 138 for item_device_share_manage and 113 for item_owned_device. Those integers are generated binding variable ids, and their values shift whenever data-binding variables are added or renamed anywhere in the build. When one shifts, the adapter quietly binds the wrong variable or none, and the rows render empty without any compile error. The same pattern is repeated across the other device detail view models, CameraSettingVM, and some beans like OTOMenu and CameraGroupByTime, so I am fixing them together.

I will reference the generated constants, BR.shareMember and BR.ownedDevice, imported from com.kelin.mvvmlight.BR, so the compiler keeps the ids in sync. I still need to confirm that this BR class actually declares those fields, meaning the layouts name their variables shareMember and ownedDevice. A test should inflate each row layout through the adapter and check that the item bound to it is the ShareMember or OwnedDevice passed in.